The login and launch flow in AppHandler calls AppUtils helpers under names that no longer fit what they do. The "continue the launch" call and the stored "pending" bundle are called differently here than in the other callers that do the same job, such as the Facebook login callbacks. The wanted outcome is one set of names for the navigation helper and the saved target bundle across all callers, so the flow reads the same everywhere and keeps building.

AppHandler decides where to go once launch is done. If favourite artists are present, it puts them into MixerBox.extras and calls AppUtils.continueLaunch. If MixerBox.useFacebook is set and the current access token is empty or null, it also calls continueLaunch. With a real token, it stores MixerBox.extras into AppUtils.pendingBundle, using a fresh Bundle when extras is null, and then calls AppUtils.loginWithFacebook. Otherwise it calls continueLaunch. The Facebook callbacks in SettingsHolder do the same jobs under other names: handleLoginResult on cancel and error, and cachedBundle plus onLoginSuccess on success. So one helper and one field are called two ways. I am settling on navigateToPage for the helper and targetPage for the saved bundle, and these names are to be used everywhere.

This is a rename only. The argument order (instance, false, extras, false) stays as it is here. The null-extras guard still leaves targetPage as a non-null Bundle. The order of assigning the bundle before calling loginWithFacebook is kept, because the login path probably reads that field later. The AppUtils declarations have to be renamed along with every caller, and I still need to search for any remaining use of continueLaunch or pendingBundle. A test should check each of the three branches: the favourite-artists branch, the empty-token branch and the fallback branch still navigate with MixerBox.extras. The token branch should set targetPage to a non-null bundle.